At checkout, when a delivery area code arrives after a slot has been picked, the chosen slot never reappears in the delivery summary row. The summary should show the selected slot again whenever that slot still belongs to the current address's store.

In the view-created block, when `currentAreaCode` is neither null nor empty, the code compares the selected slot's `slotArea` with `currentAreaCode`. Only on a match does it take the slot from `selectedDeliverySlot` and show it again. The problem is that `slotArea` is tagged with the store of the slot's address, not with an area code. So the two values are different kinds of identifier and the check probably never passes. The existing log line already says "same store id", which fits that reading. The fix is to compare `slotArea` with `fragment.dataCaching.storeId`, the store kept alongside the area that changed. I would not rename or retag `slotArea`, because other code that builds slots probably depends on it.

The guard for null or empty area codes stays as it is, so those are still skipped. One point still needs a look: whether `dataCaching.storeId` is always updated before this block runs. If it is stale, an old slot could show up for a new store. A test should select a bookable slot, return to checkout, and check that the delivery summary row ends with the slot period, such as Morning, Afternoon or Evening.